The expand-handling code in this playlist manager service keeps passing null to broadcastError with explicit (String) casts. The casts add noise and suggest an overload that the call must choose between. The sibling playlist managers are being cleaned up the same way, so these calls should read as plain nulls. Broadcast behaviour must not change.

In the expand path, broadcastError is called with a cast null in several places: when expansion is cancelled before it starts, when the expander reports cancellation, when expansion fails for a known playlistId, and in the outer error branch, which passes two cast nulls. A cast on null in these calls exists only to pick an overload. I need to confirm that broadcastError has no competing two-argument overload whose parameter types could also accept a bare null. If one exists, the bare calls become ambiguous and stop compiling, or resolve to a different method than before.

If the only match takes two Strings, dropping the casts changes nothing at runtime. Every call still sends the same arguments with the same status set just before it. I leave setStatus, the early return and the clearing of playlist alone. The related managers and the activity that builds Intents with a cast Uri get the same treatment. A clean compile is the main check, and an existing broadcast test for the cancelled and error expand states should still pass unchanged.